The MM7 connector has two defects that upset whatever sits on the other side. First, the Timestamp it writes into a SubmitReq has an offset with no colon, like 2024-01-31T13:05:09+0100. That is not a valid schema dateTime, so a strict MMSC or XML parser rejects it or loses the time zone. It should be a proper dateTime such as +01:00, or Z for UTC. Second, when an application closes a connection handle, the close event tells the container that the managed connection itself is the handle. The container cannot match that against the handle it handed out. Both need regression tests.

Today MM7SOAPMsgConstructor formats the request Timestamp with a SimpleDateFormat pattern ending in Z. The existing comment says so: the output looks like 2024-01-31T13:05:09+0100, in the JVM's default zone. The MM7 schema types Timestamp as xs:dateTime, and its lexical form needs hh:mm in the offset. Anything that validates or parses the value strictly either refuses it or drops the zone. The fix is to switch the pattern letter to XXX, which SimpleDateFormat renders as +01:00, or Z when the offset is zero. Both forms are legal dateTime offsets. I prefer this to building the offset by hand or moving to java.time, because it is a one-token change that keeps the default-zone behaviour. I also update the comment so it describes the new form.

The second problem is in MM7ConnectorManagedConnection.close(). MM7ConnectorConnection.close() calls it when the handle is still valid. It builds a CONNECTION_CLOSED ConnectionEvent and then calls setConnectionHandle(this). That names the ManagedConnection, not the Connection handle the application closed. The JCA contract expects the event to carry the application-level handle, so the container can match it to the one it gave out. A container that tracks handles would find no match and probably would not return the connection to its pool cleanly.

The simplest fix is for the handle to identify itself. close on the managed connection takes the closing MM7ConnectorConnection, and the handle calls close(this). I could instead have the managed connection remember the handle it last gave out from getConnection. That breaks as soon as more than one handle is live, while passing the handle in is always exact. The listener loop already iterates over a copy of the listener Vector, so a listener that deregisters during the callback is still fine. I leave that alone. Changing the signature means I need to check for other callers of the no-argument close() across the project and update them. The handle class is probably the only one.

On the edge cases: a handle that is no longer valid still does nothing on close, since the valid check stays where it is. With the timestamp, a JVM running in UTC will now emit Z rather than +0000. Z is still a valid dateTime with a defined zone, so the test should not look for a literal colon.

For tests, I build a minimal SubmitReq with a message type, transaction ID, one recipient and one attachment. I pull the Timestamp text out of the SOAP body by local name, using the "*" namespace wildcard. Then I hand that text to DatatypeFactory.newXMLGregorianCalendar. That parser refuses a colon-less offset, and I assert the resulting timezone is not FIELD_UNDEFINED. This way the test holds in any default zone, including UTC.

For the handle, I create a managed connection through MM7ConnectorManagedConnectionFactory with null arguments. I register a ConnectionEventListener made with a dynamic Proxy that records getConnectionHandle() from every event it receives. Then I take a handle from getConnection, close it, and assert that the recorded list is exactly that one handle. This also checks that only a single event fires.